The records repository no longer compiles against the records DAO. Its calls to `getRecord` and `getRecordByID` pass named arguments whose names the DAO no longer declares. The build needs to work again, and record lookups by id and module, with or without a column list, must behave exactly as before.

Right now the repository calls `recordsDAO.getRecord(recordId = id, moduleName = moduleName)` and `recordsDAO.getRecordByID(recordId = id, moduleName = moduleName, fieldColumns = fieldsList)`. The DAO's parameters are probably now called `moduleApiName` and `recordId` for the first call, and `targetModule`, `recordId` and `columnsNames` for the second. Kotlin rejects a named argument that matches no parameter, so both calls fail to build. The same kind of name drift turns up in other call sites across the codebase, and each call has to match its own callee.

The fix is to rename the arguments, not to switch to positional calls. Module name and record id are both Strings, so positional arguments could swap them silently, and the compiler would not catch it. Keeping the names also lets me write the arguments in the DAO's declared order. The values stay the same: `id` goes to the record id, `moduleName` to the module, and `fieldsList` to the columns. The `DBData.Success` to `Data.Success` mapping is unchanged.

A test should mock the DAO. It should check that each DAO method gets the module and id in the right slots, and the field list as the columns.